The script runner that drives the app under Robolectric from a text file cannot yet exercise any screen that needs a runtime permission or a button press. There is no way to say that the user grants a permission. There is no way to tap a view, or to hold it down for a while, as a press-and-hold control needs. The camera also has no frames to deliver unless they are configured by hand. I want scripts to be able to grant permissions and to tap or hold a view by its resource id name. The camera should read a sensible default folder of example frames, which a system property can override. With that, camera and recording flows can be walked end to end from a script.

Today the run loop in StartRun reads each line of the script, splits it into parts and switches on the first word. It knows commands such as clock, sleep and screenshot, and anything else prints "unknown line". The header comment documents these commands for whoever writes scripts, so any new command belongs there as well. Nothing in the loop touches permissions or input, so a flow gated on the camera or microphone permission stops at the check. Any capture that starts on a button has no trigger.

For grant, Robolectric's shadow of the application already has grantPermissions. I pass it every word after the command, splitting again on spaces in case the split keeps the rest of the line together. For press, I resolve the id name with getIdentifier against the app package. I search the latest dialog's decor view when that dialog is showing, and otherwise the foreground window. A bare press calls performClick and prints the result. A press with millis sends an ACTION_DOWN touch event, then runs the existing sleep step so real time passes and the main looper keeps turning, then sends ACTION_UP. I reuse sleep rather than the clock command because a hold probably waits on real-time work such as recording. A missing view prints a message and does not crash, so the script keeps going. Searching only the foreground root would miss buttons inside dialogs, which is why the dialog comes first.

The camera frames default goes in at the start of run. I set jt.camera.frames to examples/frames only when it is unset, so a caller can still point it elsewhere. The code that reads that property lives outside this file and still needs a look. A test should check a few things: a granted permission makes checkSelfPermission return granted, a press on a dialog button hits the dialog rather than the activity behind it, an unknown id prints the message, and a hold delivers down before up with time passing in between.